The shared composable content for the screens sits in generic holder classes such as LambdaCacheGroupOne through LambdaCacheGroupFive, with fields named cacheA, cacheB and so on. From a call site you cannot tell which icon or label is being passed. I want each group named after the screen it serves and each field named after what it renders, so the screen code explains itself.

The home top bar's action row is built in FlowRowContent. Each of its three icon buttons (select currency, add person, add contribution) passes its content as LambdaCacheGroupFour.cacheB, cacheC or cacheD to s0.c_2.e. The top bar title comes from cacheA of that same group, which is used in ScreenLambdas. These fields are composable lambdas built once when the class initializes and then reused, so a name is the only thing that tells them apart. The letters say nothing, and nothing stops one icon from being wired to the wrong button. I am keeping the caching pattern and only giving it meaningful names. The home screen's group becomes HomeTopBarContents, with title, selectCurrencyIcon, addPersonIcon and addContributionIcon. Each field keeps the same ComposableContentLambda and the same key.

The other groups need the same treatment, and so does every call site that uses them. That covers AddContributionContents, AddPersonContents, SelectCurrencyContents and DetailsContents, used in FormContent, FormScreensKt, o6 and ScreenLambdas. Two reuses must survive the rename. The currency dialog shares the add person dialog's confirm word, so it has to point at AddPersonContents.yesLabel. I should then make sure no LambdaCacheGroup reference is left anywhere. Behaviour should not change, so a UI test that checks each top-bar icon sits on the right click handler is enough.